In the document fragment, once the component context wrapper has been built, getContext() keeps returning it even before attach or after detach. It should return null then, as the platform does, unless the get-context fix is disabled for the app. Callers rely on null to detect a detached fragment.

Right now getContext() returns null only when super.getContext() is null and contextInjected is false. The wrapper initialisation always sets contextInjected to true, and it calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) but throws the result away. So after the first attach, contextInjected stays true for good. A fragment that is detached, or not yet reattached, keeps handing out the stale componentContext instead of null. The existing comment treats the flag only as marking a built wrapper, but the fix is to store the result of that check in contextInjected rather than hard-coding true. I also need to update the getContext comment so it covers detach and the disabled-fix case.

The wrapper itself is still built only once, on the first call, and kept across later attaches; I'm leaving that alone. A test should attach and then detach the fragment and check that getContext() returns null when the fix is enabled. When the fix is disabled, it should check that the old wrapper is still returned after detach.